On the My Shop screen, choosing a shop type and coming back leaves the type label wrong, probably blank, even though the selection is kept. The label should show the chosen type's name. Loading the shop should use the same loading dialog as the other screens. The size-label mapping should be reachable from a test in the same package.

In `onActivityResult`, request code 3 with `RESULT_OK` stores the integer from `EXTRA_TYPE` in `typeValue`. It sets `typeText` from the string extra `EXTRA_TYPE_STRING`. That key is probably not what the type picker returns, so `getStringExtra` yields null and the label stays empty. The picker probably puts the display name under `EXTRA_SHOPTYPE`, so I'll read that key. I still need to check the picker to confirm the exact key before relying on it. I could build the label from `typeValue` here instead, but then this screen would duplicate the picker's name table, so reading the picker's string is simpler.

`loadShop` calls `showLoading(true)`. `BaseActivity` provides `showSmoothDialog`, which skips showing while the static `destroyed` flag is set, and any activity's `onDestroy` sets that flag, and the other screens call it, so I'll call it directly rather than go through the `setLoading` wrapper. I need to check that the matching hide call in `ShopLoadCallback` closes that same dialog.

I'll make `toSizeLabel` package-private so a test can pin two things: "large" maps to its label, and any unknown string returns null.